The order-list model calls ApiManager methods with an unclear trailing "2" (againOrder2, cancelStoreOrder2, deleteOrder2, updateAddress2). Their names do not match the model operations that wrap them, and the same pattern appears in other order and sales models. We want these calls to use plain ApiManager names that match each operation, as part of a wider naming cleanup. Behaviour for reordering, cancelling, deleting and updating an address must stay exactly as it is today.

Each method in OrderListModelImpl is a thin wrapper. againOrder, cancelStoreOrder, deleteOrder and updateAddress each pass their arguments to an ApiManager method, together with a ResponseObserver<CodeBean> whose onSuccess hands the result to the listener. The only odd part is the target name. Each wrapper calls a "2"-suffixed variant even though the model method has the plain name, so a reader cannot tell what the suffix means or whether a plain variant behaves differently.

ApiManager and the ApiService interface are being reworked in the same pass. ApiService's return types move to io.reactivex.Observable, and ApiManager probably now exposes plain-named methods such as againOrder, cancelStoreOrder, deleteOrder and updateAddress. I am only changing the names at the call sites here. The argument order stays the same: orderId, then storeId for cancel, then shipAddress2 for the address update. The observer body and the model's public signatures stay untouched too. I am not adding an alias or keeping the old names, because a parallel pair of methods is exactly the ambiguity this cleanup removes. OrderDetailsModelImpl, SalesListModelImpl and BusinessOrderDetailsModelImpl get the same treatment, so I need to check for any leftover caller of the old names.

Before relying on it, I still need to confirm two things in ApiManager. First, each new method takes the same parameters in the same order as the method it replaces. Second, it reaches the same endpoint that method did. A mix-up such as cancel and delete sharing a request would compile cleanly and go unnoticed. A useful test drives each model method and checks that the expected request path and parameters go out and that the listener receives the CodeBean.